Two problems in the player's item handling. Stepping the amount past the selected item's held quantity wraps to zero instead of one. Clearing finished item entries misses an entry that sits right after a removed one. Both should behave correctly so selections stay valid and completed entries are all cleared.

In the amount selector (case 4), amountStep is incremented. When it exceeds the held count, `game.tileMap.cells[0][0].amounts[itemIds[cursorIndex]]`, it resets to 0. That leaves a zero amount selected, which is probably not a useful choice, so the cycle should restart at 1. When the held count is itself zero, a reset to 1 still exceeds it; that case still needs a look.

In pruneCompletedTasks, `removeValue(itemIds, taskIndex)` shifts the next entry into the current index. The for loop then increments taskIndex, so that shifted entry is never checked, and two adjacent removable entries leave the second one behind. Stepping taskIndex back by one after each removal makes the loop re-check the same slot. I prefer this to iterating backwards because it keeps the forward order and the existing once-per-removal amountStep decrement untouched. Empty slots hold -1 and are skipped by `continue`; how removeValue fills the tail still needs a look, to be sure the loop ends.

Tests should pin down three things: adjacent removable entries (including id 37 while still held) are all pruned, amountStep drops once per removal and never below zero, and stepping past the held count lands on 1.